In NegaScoutSearcher's move-ordering helper `pick`, a local variable is named `Count`, in C#-style capitalization. This breaks Java naming conventions and reads like a type or constant. It should follow the usual lowerCamelCase style, with behavior left exactly as it is.

Right now `pick` stores `moves.size()` in a local named `Count`. It uses that value in the early-return check, which returns when `bestMove` is null or `Count <= startIndex + 1`. It also uses it as the upper bound of the labeled `nextCandidate` loop that scans for a move matching `bestMove` by `src`, `dst`, and `fields`. The capitalized name probably comes from the C#-style doc comments (`<param name=...>`) around it, and in Java it looks like a class or constant. The fix is to rename it to `count` everywhere it is used within this method. Nothing else changes: the comparison operators, the bounds, and the loop logic all stay the same.

Because the variable is local, the rename cannot affect callers. I'll rename it in all three places so the method still compiles, and leave the comparison and loop logic alone. No new test is needed. The existing search tests only need to keep passing, which confirms the move ordering behaves the same.